The stamp book DI module imports SelroViaApi under the alias SelroViaRepository. The alias suggests a repository layer that isn't really there and makes the real type harder to search for. Refer to the API type by its actual name.

Right now the module imports app.selrovia.api2.SelroViaApi under the alias SelroViaRepository. It then uses that alias as the parameter type in provideStampBookStatusUseCase, provideStampBookSlotUseCase and provideStampBookTimerUseCase. These feed GetSelroViaTaskUseCase, SelroViaCampaignRequestUseCase and RedeemSelroViaUseCase. The alias points to the same type, so nothing works differently. But a reader or a search for SelroViaApi won't find these uses, and the name suggests a repository abstraction that isn't there. The other API imports, StarProjectApi and SelroViaStatusApi, already use their real names.

I'll drop the alias and type the three parameters as SelroViaApi directly. I'm not adding a typealias or a repository interface, because that would keep the misleading name alive. The use-case constructors probably already accept SelroViaApi, so binding shouldn't change. Other files that use the same alias still need a look. A compile check plus the existing DI graph tests should be enough to confirm nothing breaks.